The image fault display, a Label that shows a graphic for its state, only updates its graphic when the fault or warning flag changes. Disabling or enabling the control leaves the old graphic in place. Assigning or replacing the disabled, fault, warning or good image has no visible effect until fault or warning changes again. A freshly built display also shows no graphic at all until then. The graphic should always match the current disabled/fault/warning state and the images currently configured, with no need to toggle a flag first.

Today the constructor registers stateListener, an InvalidationListener, only on faultProperty and warningProperty, and dispose removes it from those two. The listener checks disableProperty first, then fault, then warning, and otherwise falls back to the good image. The priority order is already right. The problem is that changes to disableProperty and to the four image properties (disabledImage, faultImage, warningImage, goodImage) never trigger it. So I add the same listener to those five properties in the constructor and remove it from all of them in dispose, so that disposal still releases everything.

There is a catch with invalidation listeners. A property that has gone invalid fires again only after someone reads its value. The current body reads lazily. For example, when disabled is true it never reads fault, warning or any image except the disabled one. Later changes to those unread properties would then be silently dropped. Switching to ChangeListeners would also work, but it means a different listener type with old and new values I don't need. The simpler fix is to read all seven values up front on every call, so each property is valid again, and then pick the graphic from those locals. A comment should say why the eager reads exist, so nobody "optimizes" them away.

The comment about the constructor not setting a graphic stays partly true. No graphic appears until some watched property changes, but now setting an image counts as a change. Tests should check that toggling disable swaps in the disabled image and back. They should also check that replacing an image while its state is active updates the graphic. Finally, while disabled, several fault or warning flips followed by re-enabling should show the right graphic, and after dispose no property change alters the graphic.